If an item in the Outlook calendar folder can't be read as an appointment, as when it is really a contact, the failed row still goes on to conversion with nothing in hand. That row should simply be counted as failed, and the other items should still sync to the end.

In CommandCreateBSAppointment, and the same way in CommandCreateBSContact, the catch around the cast of the Outlook item sets result to FAILED and calls OutlookConnection.handleException. It does not leave the method, though. Execution falls through, and the null item is handed to the converter. What that converter does with null needs a look. Probably it throws again, or it makes a broken server object, which could spoil the run or produce a bogus entry. The plain fix is to return result right after the exception is handled in both commands. A null check placed before the converter would do the same job, but it would split the failure handling across two spots.

The test I want puts a contact next to a real appointment in the Calendar folder. It should pin down that execute() reports "1 objects synchronized, 1 failed." and that only Dentist ends up on the server. That shows the bad row counts as failed and the good row still goes through.